The cloud tasks pass the HTTP method to getParseData as bare numbers, 1 and 2. A reader can't tell which request is a GET and which is a POST without digging into the networking code. The calls should state the method by name, with no change to which requests are sent.

Right now ConfigTask calls mJsonParse.getParseData(mHandler, 1, true). Most other tasks, such as EditAliasTask, DeleteFeedTask, ReportAnonTask and AlertOperateTask, pass 2. These literals probably mean GET and POST, and NetConnect presumably already holds named values for them. I'll replace each literal with NetConnect.GET or NetConnect.POST and import NetConnect in every task that needs it. I'm not adding new constants somewhere else, because the net layer is the natural owner of request-method codes.

The risk is a silent behaviour change. I need to check that NetConnect.GET is 1 and NetConnect.POST is 2 before touching anything. ConfigTask is the one GET caller in this group, so it is the easiest to get wrong. The rest of run() stays as is, including ConfigTask's server-date check. Other task files need the same treatment. A test should confirm that each task still issues the same method as before, especially the config request as a GET.